The app-bar helper that makes the toolbar transparent over a header picture and coloured once the bar is collapsed also offers a "just collapsed" hook. It keeps its own state to fire that hook. If nothing needs it any more, it should go, leaving a smaller helper that only reports the collapse factor and switches the toolbar's look. Collapsing and expanding should look the same as today.

AppBarColorHelper works out a factor from 0 (open) to 1 (collapsed) on each offset change. When a colour is set and the factor crosses 1, it calls changeAppbar, then forwards the numbers to the open onOffsetChanged overload. It also keeps a private collapsed flag and calls the open onCollapsed when the factor first reaches 1 or more. That second tracker repeats, slightly differently, the transparent state the helper already holds. Its default body is empty, so it only earns its place if some subclass overrides it. Before removing it I have to check every subclass across the project. Any that still override onCollapsed will stop compiling, and each such caller needs either to drop the hook or to derive the same moment from the factor passed to onOffsetChanged.

I am removing the hook and the flag, not keeping the hook as a thin derivation from transparent. transparent only changes when a colour is non-zero, so it could not stand in for collapsed in every case anyway. The KDoc summary needs to lose its mention of onCollapsed. The transparent/colour switch and the factor forwarding stay the same, and existing screen tests that scroll such bars should still pass unchanged.